Error logging across the codebase calls Logger2, while the utility package also offers Logger. The aim is one logging entry point, so that every caught exception is reported the same way and the duplicate name can be dropped. GroupMemberTable's ID parsing must follow the same convention.

Right now GroupMemberTable, when it builds its list of member IDs, imports Logger2 from com.alsara.lib.behind.client.util. For each id it calls Long.parseLong, and if that throws it calls Logger2.logError(e). It then goes on with the next id, so a bad entry is skipped and not added. The same Logger2 import and logError call sit in many other places: cache, crypto, database helpers, listener dispatch and view layout code. Each of those needs the same swap to Logger, and I need to change them together so no file is left importing the old name. I'm assuming Logger.logError takes Throwables as well, because callers pass both Exception and UnsatisfiedLinkError. That still needs a check.

I'm keeping this to a rename of the call and the import. Wrapping each call in a new helper would leave two names alive, which defeats the point. The skip-on-parse-failure behaviour stays exactly as it is. A test should feed a non-numeric id and confirm two things: it is left out of the result, and an error is logged through Logger.